The Factory2 inside BindLayoutInflater is hard to read because its parameters and locals have meaningless names: str, str2, z, view, attributeValue, createReplacementView. Someone tracing how a tag with a "bind" attribute becomes a force-gone "$$Replace" view has to work out which string is the tag name, which is the bind key and which is the class name. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, including the null fallbacks, the tag ids, the visibility rule and the order of registration.

The factory has two onCreateView overloads. The four-argument one ignores its parent and delegates to the three-argument one. That method returns null for an empty tag name, a null context or a null AttributeSet. It then reads the "bind" attribute in the dingtalk namespace and returns null if that is empty. Next it asks createReplacementView for an instance. If the result is a ForceGoneView, it sets force-gone from the inverse of shouldShowView, sets the bind key under tag 1073741822 and a fresh ViewTag under 1073741823, and registers the ViewTag with ObserverRegistry. Whatever it got back, it returns. shouldShowView defaults to false and becomes true only when SlotResolver yields a ViewPlugin whose getVisible is true. createReplacementView builds a "$$Replace" class name and calls its (Context, AttributeSet) constructor reflectively, returning null on any Throwable.

The logic is fine. The cost is in reading it. The local that holds the result of createReplacementView has the same name as the method, so the method and its result are easy to confuse. "attributeValue" hides the fact that this string is the config key shouldShowView looks up. "str" means the tag name in one place and the bind key in another. "str2" is the fully built class name, and "z" is the visibility result. The comments already use the words "bind key" and "replacement", so I will use those names: name for the tag, bindKey, replacementView, replacementClassName, visible, and parent for the ignored View argument.

I considered a bigger cleanup while I am here. shouldShowView could return the plugin check directly instead of keeping a flag, and the repeated namespace string and tag ids could become constants. I'm not doing that. The goal is a rename that someone can check at a glance. Adding constants would introduce new identifiers that the task doesn't ask for. Collapsing the flag also changes the structure, even if the result is the same. Keeping the flag as visible preserves the shape exactly.

A few points need care. The rename must not change the order of operations: setForceGone comes first, then both setTag calls, then register. The comment notes that registration happens only after both tags are set. The literal strings "android.view.", "android.widget." and "$$Replace" stay as they are. So do the checks against rootViewNames and widgetClassNames, including the order that gives rootViewNames priority. The false argument to SlotResolver.resolve and the default in BooleanUtils.orDefault also stay. Every parameter is used only inside its own method, so no callers are affected. The anonymous ViewTag body stays empty.

Nothing outside this method body needs to change. The renamed items are all locals or parameters of an anonymous class, and Java parameter names are not part of the override signature. The Factory2 overloads still override correctly. The one collision risk is the three-argument call inside the four-argument overload. It passes name, which is now that overload's own parameter, so it resolves the same way.

Existing tests should pass unchanged, since this is a behaviour-preserving rename. If tests exist, they should keep pinning down these cases: null return for a missing bind attribute; null when the replacement class can't be constructed; a non-ForceGoneView replacement returned untouched, without tags; and a ForceGoneView getting force-gone true unless the resolved plugin is visible. For the ForceGoneView case they should also check that it carries the bind key and ViewTag under the two fixed ids. A case for the name mapping, such as "TextView" resolving under android.widget, would guard the class-name logic I am touching.